Stacked column charts fail to render, and throw an index-out-of-bounds error, when a series has fewer explicit data point entries or fewer category string cache entries than it has values. This is common in real files, where data points are only written for bars with overrides. Such charts should render normally, falling back to series-level styling and skipping absent category animation, instead of aborting.

In the bar-building loop of StackedColumnChartAdapter, for each value index j I call seriesDetails.getDataPoint(j) unconditionally. Data points are sparse in practice: a series lists them only for bars that override fill or stroke. So j can run past getDataPointCount() and the protobuf accessor throws. The same applies to seriesDetails.getCat().getStrRef().getStringCache(j) when I check for a category animation, because the category cache can be shorter than the value list or missing entirely. The following code already copes with "no override". It takes fill from the series props when the data point has no props with fill, and stroke likewise when it has no props with stroke. So the simplest fix is to bound-check j. When it is out of range, I use DataPointProtos.DataPoint.getDefaultInstance(). That instance has no props, so it falls through to the series props with no new branching. For the category check I short-circuit on getStringCacheCount().

The value-cache animation lookup on val.getNumRef().getNumberCache(j) probably shares the loop bound and still needs a look, along with the category animation stride reading further down. Tests should cover three cases. A series with more values than data points should render every bar, with series fill for the uncovered ones. A series whose category cache is shorter than its values, or empty, should render without error. Existing per-point overrides should still apply.